Web pages opened in the in-app browser can send WVJB messages that ask to change the navigation bar: a new title with setNavigationTitle, or right-hand buttons with setNavigationRightItems. The bridge test only checks that normal answers and unsupported-API events come back to the page. Nothing checks that these nav-bar calls really change the title bar the user sees. The test should cover this, so that a page's own title and action items, such as a "rules" button, are known to reach the screen.

Today WVJSBridgeClientTest sends one batch of WVJB messages through javaScriptMessageBridge, joined by kMessageSpartor. It checks that answers come back through dispatchMsgToJs, and that an unknown handler brings a brdigeEventHandler call carrying ApiUnSupportedEvent and the name noSuchApi. It never checks the other direction, where a handler acts on the native page. The nav-bar handlers are the plainest case of this. If their wiring to the activity's title bar breaks, the existing assertions still pass.

I want to reuse the page and bridge that the test already builds. I will send a second batch holding both a setNavigationTitle message and a setNavigationRightItems message with one item that has a title and an identifier. Then I will idle the main looper, because the handlers probably post their work to the UI thread. Next I will look through the decor view with ViewFinder.text for the new title and the item's label. Searching the whole window by text is better than reaching into fields of the title bar. It checks what the user sees, it does not tie the test to how the title bar is built, and it matches the way JsSupportWebAcitivityTest already finds text on screen.

Putting both messages in one batch also checks that splitting on the separator works for more than one message. The text is Chinese on purpose, so the check also catches wrong handling of non-ASCII text between the page and the views. I need new imports: View, ViewFinder and assertNotNull. The class comment should also say that nav-bar calls now reach the title bar.